The plugin list adapter's click callback and its listener field have names that don't match across the screens using them. The installed tab calls its handler "launch" and the available tab calls it "show install dialog". One neutral, descriptive callback name is wanted so the shared contract reads clearly wherever it is implemented.

When an installed plugin is picked, InstalledPluginsFragment's handler launchPlugin gets the package's launch intent, sets flag 67108864 (FLAG_ACTIVITY_CLEAR_TOP) and starts it. The fragment wires itself in by building a PluginListAdapter in mode 2 and assigning itself to the adapter's clickListener field. It then shows either the list or the empty text. PluginsAvailableFragment implements the same PluginListAdapter.OnPluginClickListener, but its handler, showInstallDialog, is named after a different action. The method name describes what one host does rather than what the adapter reports. So I'm renaming the callback to onPluginClicked and the field to itemClickListener. I'm not keeping action-specific names, because the adapter only knows that an item was clicked. What happens next is up to each host.

The interface and adapter field need the same rename. Every implementer needs updating too, including PluginsAvailableFragment. Other places that assign the listener probably need a look as well. A test should confirm that tapping an installed item launches that package, and that tapping an available item opens the install dialog.